Two editor behaviours are broken. First, when I drag the right handle of a QR code outward, the code does not get wider. Its height and selection frame do not follow either, so the ratio-locked control cannot be resized from the canvas. Second, holding one of the nudge buttons (such as the add-width button on the attribute page) repeats the step as fast as the device can run it. A short hold jumps the size far past what was wanted. Dragging should grow the QR code evenly, with its frame matching. A held nudge should step once at once, then repeat at a steady, readable pace.

In the ratio-keeping branch of BaseControl's resize, a mostly horizontal outward drag only grows the control when `h > (H + increaseY)`. That means the dragged frame's height has to exceed the scaled height already. Dragging the right handle only moves the frame's right edge, so its height never gets ahead and nothing grows. The vertical case has the same problem in mirror form. I will make the test the dragged side instead: `w > W` for horizontal, `h > H` for vertical. Then I push the frame's other edge by the same proportional amount (`selectRect.bottom` or `selectRect.right`), so the frame stays aligned with the content. Relaxing the old comparison alone would not be enough, because the frame would then lag the content on the side that was not dragged.

For the nudge, the handler in LongPressTimeTextView runs the operation and immediately calls `sendEmptyMessage(1)`. So it loops with no spacing until `removeMessages(1)`. I will queue the next message 100 ms later, which gives ten steps a second. I will not throttle inside the operation, because every caller of `setLongPressOperation` would then need its own timing.

The tests go in EditorAttributeTest. The drag test inserts a QR code and drags from the centre of `getRightRect()` by 40 px horizontally. It then checks that the width rose by exactly 40, that height equals width (the QR control is probably square), and that content rect equals select rect. The hold test replaces the add-width button's operation with a counter and presses down. It idles the main looper for 950 ms, releases, and expects 8 steps: one at the press, then one every 100 ms starting at 300 ms. The 300 ms initial wait probably already exists in the view's touch handling, and I should confirm that before relying on it. The counter also clears the operation at its hundredth call. With the old zero-delay loop, the test then ends at 100 instead of spinning forever inside `idleFor`, which gives a clean failure rather than a hang.

Related fixes belong with these. The boundary check in BaseControl's move compares `contentRect.height()` against the view width, which looks like a mixed-up axis and should use the width against the height. TextControl's line-spacing change should recompute height, content and frame. LabelView should clear a leftover snapshot, and not reset the paper background, when a file has no `labelViewBack`. ScrollListView should cap an unspecified height. Each of these gets its own test elsewhere.